When the cockpit scene-type statistic route gets a time range with no AI warning records, the response comes back failed and not as a zero summary. A day that has only non-AI records should return zero totals, zero warn and terminated counts, empty details, and a terminated rate of "NaN%". The dashboard needs this so that an empty range still renders.

The terminated rate is terminatedCount divided by totalCount. It is then formatted by DoubleUtils.fixStringNumber, which passes the value straight into BigDecimal.valueOf. With zero AI records that division is 0/0 and gives NaN. BigDecimal.valueOf throws on a non-finite double, so the whole route fails. I could special-case the empty range in the statistic code. The failure really lives in the formatter, though, and any caller dividing by zero would hit it. So fixStringNumber will return String.valueOf(value) for non-finite inputs. That yields "NaN", or "Infinity" for x/0, and keeps the existing rounding path for finite values. The rate then reads "NaN%", which matches what String.format would print.

The test should pin this down. I'll add a record of a non-AI type (3) on 2024-06-12, outside the existing RANGE, so the earlier assertions are unaffected. Then I query that single day and assert zero counts, "NaN%", and empty details. The data helper currently reads result with asInt(), which defaults to 0 when the field is missing. A broken response could therefore pass the isZero check. I'll switch it to asInt(-1) so only an explicit zero result counts as success.